The upload-token callback extends the base HTTP callback as a raw type, so the token response comes back as a bare Object. The callback should state that it expects a list of UpLoadFileMode entries. That keeps the token step type-checked and avoids raw-type warnings.

Today UploadTokenCallback extends BaseHttpCallback without a type argument. As a result, onSuccessData receives an Object, and the method body immediately casts it to a raw ArrayList. If the list is null or empty, it takes the failure path. Otherwise it pairs entry i with the file at the same index. The real payload is a list of UpLoadFileMode. I want the class to extend BaseHttpCallback<ArrayList<UpLoadFileMode>> and the override to take ArrayList<UpLoadFileMode>. This probably also lets the base class know what shape to parse, but that still needs a look.

I'll leave the existing `ArrayList list = (ArrayList) obj` line as it is for now. It still compiles, and the null/empty handling stays the same. Other BaseHttpCallback subclasses and the code that constructs this callback should be checked for how they deliver the parsed type. The upload flows exercised by the new Robolectric tests, such as picking a photo for face verification and scanning a QR code, should still behave as before when a token list arrives or fails.